Checking the current user's guild membership in the gang-up main activity no longer lines up with the repository and user-id helpers it depends on. The check should fetch the member info through the repository's current lookup and resolve the user id unambiguously. Any failure should still show an error alert and count as not a member.

Right now the membership check in GangUpMainActivity builds a key from guildId and getUserId()!!, then calls GuildMemberInfoRepo.fetchMemberInfo(key, true).getOrThrow(). It does this inside runCatching, so any failure becomes an alert built by ErrorViewHelper.describeError and a null member. The repository's lookup entry point is probably awaitDataResponse now, taking the same key and flag and returning a result that still supports getOrThrow. The bare getUserId() call is probably ambiguous or shadowed inside this activity. So I'll qualify it as com.tencent.wetalk.app.getUserId() rather than add an import that could clash with a member of the same name.

I'm keeping the runCatching, onFailure and getOrNull structure. That way a missing user id (the !! throws) and a failed fetch both still end in the alert and a false result, which the comment there already promises. I should confirm that awaitDataResponse is a suspend call that fits this context and that its result type matches. A test should pin down two cases: a null user id gives the alert and false, and a successful fetch returns the member.